The debit card actions interface still depends on the old card view and on the pending-payment and payment-result types. Its pending items and payment result should carry the markup and elements response data the app now uses. This keeps card screens consistent with the rest of the payment flow.

Right now DebitCardActions extends CardView2. It exposes pendingItems as a shared flow of a string paired with a list of PendingPayment.Item. It exposes paymentResult as a non-null StateFlow of PaymentResult.Outcome. The card screens are moving to CardStateView and to the markup and elements response models, so this interface has to follow. I'll switch the parent to CardStateView and make pendingItems carry ArrayList<MarkupResponse.Markup>. I'll make paymentResult a StateFlow<ElementsResponse.Data?>. Adapting the old types at the call sites would keep two models alive, so I'm changing the contract instead.

paymentResult becomes nullable, like information already is. Observers must then handle an empty state before any result arrives, and the initial value should probably be null. Every implementer and collector of these flows needs updating, and probably so does anything relying on CardView2 members. The KDoc still mentions CardView2 and should be checked. A test should pin down that paymentResult starts null and that emitted markup lists reach pendingItems unchanged.